On the game info screen, the props list shows each item's name and price, but tapping a prop row does nothing. Users expect a tap to open that item's goods detail page, as other lists in the app open their targets. Tapping the second of two listed props should open the detail page for that prop's goods.

Right now the fragment sets up the props list in three steps. It builds a MarketPropAdapter over an empty list with the item_game_info_prop layout. It attaches the adapter to the RecyclerView with a linear layout manager. Then it asks the presenter for the first page of props for the game. No listener is ever set on the adapter, so taps go nowhere. I'll hook the adapter's item-child click listener, because MarketPropAdapter probably marks a child view in each row as clickable. I still need to check that in its convert method. If nothing is registered there, a plain item click listener is what I need instead. The handler starts GoodsDetailActivity with a "goodsId" extra. It reads that value from the tapped MarketPropListResult.DataPageBean.ResultBean, which needs a cast from getItem(position). Intent has to be imported, and so does GoodsDetailActivity.

The detail activity probably reads goodsId as an int, so I pass getGoodsId() as is, with no conversion to a string. The item comes from the adapter at click time rather than from a captured list, so rows added by later pages still resolve to the right item. The screen test's stubbed getMarketPropList response needs a goodsId on each prop. The test should tap the second row and assert that the started GoodsDetailActivity intent carries that row's id, 32, not the first row's.